The plan lookup in the profile repository, getPlans, builds its query and reads cursor columns through in-house helpers, RoomQuery and CursorUtils. The rest of the data layer is moving to the standard Room APIs, so this repository is a leftover: it keeps a dependency on wrapper classes that other modules are dropping. The plan lookup should use Room's own query object and column-index utility. Its behaviour must not change: it filters by classId, treats a NULL isDeleted as not deleted, orders by position, and fails fast when an expected column is missing.

Right now getPlans gets a pooled query from RoomQuery.acquire with the argument count first and the SQL second. It binds classId and runs the query on the RoomDatabase, after calling assertNotSuspendingTransaction. It then resolves ten column indexes through CursorUtils.getColumnIndexOrThrow, one each for id, type, validTill, name, position, price, discountAmount, skusString, classId and isDeleted. After that it fills an ArrayList sized to cursor.count. The logic is sound. The only problem is the helper types, which stand between this code and Room.

The related repositories are being ported to androidx.room.RoomSQLiteQuery and androidx.room.util.getColumnIndexOrThrow, so this file should use the same pair. The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the old helper. If I only swap the class name and keep the old order, it won't compile, so I have to reorder the arguments. The count stays 1 because there is a single bound parameter, and bindString(1, classId) stays as it is. The SQL text also stays character for character the same, including the NULL-tolerant isDeleted check and ORDER BY position.

For the column lookups I could keep a thin local wrapper, but that would recreate the indirection this work is meant to remove. Room's top-level getColumnIndexOrThrow also throws on a missing column, the same as the old helper. So the ten lookups become direct calls with the same column names, and a schema mismatch still fails before any row is read. The cursor handling, the try block around the reads, and the query on first as RoomDatabase all stay the same. The ArrayList sized to the row count stays too. I still need to check the rest of the try/finally to confirm the cursor is closed and the query released the way Room expects. Once no other use of RoomQuery or CursorUtils is left in the file, those imports go.

A test should run getPlans against an in-memory database. It should include plans for two classIds, one row with isDeleted NULL, one with 0 and one with 1, inserted out of position order. It should assert that only the matching class's non-deleted rows come back, sorted by position, with every field mapped correctly. A second case should check that an empty result returns an empty list, not an error. A null classId is allowed by the signature and should probably just yield no rows, so it is worth covering too.